The helper that taps a view in our Robolectric tests lives inside the question-screen test class. Every other test that needs a tap reaches into that class for it. Taps are generic and should come from a shared place that any screen's tests can use. The zhiliao tests need to move to it with no change in behaviour.

Right now MPSZhiLiaoDetailPagerTest defines a static click(View) that waits until at least 600 ms have passed since the last tap, idling the main looper in between. That gets past the app's 500 ms double-tap guard. It then calls performClick and idles the looper again. The delete test, the send-question test and the search test all statically import click from that test class. That couples unrelated tests to one screen's test, and a tap helper has nothing specific to the question screen. I want the tap in a shared test utility, com.ralrano.utils.Screen.tap, so other packages can use it too. I'll delete click and the lastClick field from MPSZhiLiaoDetailPagerTest, along with the shadowOf and Looper imports that only click used.

tap has to keep the same semantics: the guard-respecting wait, the shared last-tap timestamp across every caller, and idling after the click. Otherwise back-to-back taps like menu then dialog button would be swallowed. confirm() stays in the detail test but now calls tap. Each test swaps its import and call sites. The existing flows then pin the behaviour: following then unfollowing, the edit menu followed by a dialog choice, and confirm right after. All of these pass only if consecutive taps are spaced past the guard.